Several screens need a wrapping row of labels that they can fill straight from their own data: event and sale filters, enlighten tags, discover search words, travel tags, city items, and a single truncated row of plain text tags. Today the label layout has no entry point for these beans, so each screen either goes without or builds labels its own way. I want the layout to take such a list and lay the labels out in rows that wrap to its width. It should respect a row limit, preselect labels named in a comma-separated value, and give each label a recognisable id, the item as its tag and the shared click listener.

MutipleLabelLayout already builds label rows in a few specialised ways. The method just above the new section fills currentRow with inflated label layouts and then calls postInvalidate. The class holds context, width, maxRow, currentRow and clickListener, and it lays out the travel tags set through setMList. None of this accepts CalendarBean.FiltersEntity, FilterEntity, TagsEntity, SearchTagsEntity, TravelTagBean.TravelTagBeanItem or ItemsDetailEntity lists, and those are what the filter, discover, travel and city screens hold.

I could write one loop per bean type that copies the existing row-building code. That would repeat the same width arithmetic six times. Instead I am splitting the work in two. A single appendLabel helper decides whether a measured label fits the current row or opens a new one. A newLabel helper builds a plain TextView with the given id, text size, background and colour state list. The public methods then only map each bean to its text, its tag and, for filters, the value it is matched on. A FiltersEntity shows its key and matches on its value. A FilterEntity shows its name. A TagsEntity uses its text for both, and its tag is that text instead of the bean. Anything else falls back to String.valueOf. For chips in a horizontal scroller, addListChips just delegates to the existing layoutTravelTags, because that already does the job.

The row rule has to be exact. A label goes in the current row when rowWidth plus the margin plus its measured width does not pass width. Otherwise it opens a new row. The margin is counted only between labels in a row, and as a top margin only on rows after the first. A new row always takes its first label, even if that label is wider than the layout on its own, so an overlong label still shows up. When a new row is needed and rowCount already equals maxRows, the helper returns false and the caller stops. Later, shorter labels are not squeezed in, which keeps the order stable. The truncated variant sets the width first and allows one row. Labels are measured with measure(0, 0), so single-line text gives its natural width.

For selection, an empty or null selected string must give an empty list rather than a single empty string, so that nothing is selected by accident. Matching is exact on the split parts, which means spaces after commas would not match. Callers probably pass values joined without spaces, but I should confirm that.

startRows resets orientation, currentRow and rowCount, but it does not remove children. I need to check that each caller clears the layout before refilling it, or repeated calls will stack rows. The textColor argument goes through ContextCompat.getColorStateList, so callers must pass a colour or selector resource, not a resolved colour int. The ids tag_button, tag, city_name and tag_label_id, and the dimens margin_size_11 and margin_size_8, must exist in resources. Callers that find labels by id or read the tag in clickListener need to expect a bean, or for TagsEntity a String.

A test should fix a width and feed labels of known width. It should check where rows break, that the second row gets the top margin, and that maxRows stops adding labels. It should check that an oversize first label gets a row to itself. It should also check selection from a comma string, including empty input, the tag and id on each label, and that the click listener is attached when one is set.